The category pager in FragmentListViews builds its adapter on unclear `unnamed` wrapper types rather than the standard AndroidX fragment pager classes. The adapter should sit directly on AndroidX so it is readable, maintainable and behaves like a normal ViewPager adapter.

Right now MyViewPagerAdapter extends FragmentPagerAdapterBase and its constructor takes a FragmentManagerHandle, both imported from a package called `unnamed` whose purpose is unclear. The class already uses androidx Fragment and ViewPager, so the odd base type and the manager handle are the only things keeping it off the standard AndroidX stack. I'll switch the superclass to androidx FragmentPagerAdapter and make the constructor take a plain androidx FragmentManager. I'll keep the `fragments` HashMap and the super(fm) call as they are.

The wider change is at the call sites. Wherever the adapter is created, probably with the child fragment manager, the code now has to pass a real FragmentManager and not a handle. I still need to check those callers, along with any overrides such as getItem and getCount, against FragmentPagerAdapter's signatures. It is also worth checking whether the `unnamed` classes are still used anywhere else once this is done. A test should confirm that the pager shows one page per category, and that swiping between pages still reaches onPageSelected correctly.